On Android 5.1 (API 22), the "提交发货" screen and other activities make the status and navigation bars transparent and draw under them. The status bar text can only be made dark from Android 6.0 onward, so on 5.1 the icons probably become unreadable. These screens should keep the default system bars below Android 6.0.

Today the activity checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` twice, so both blocks run on API 22 and up. The first block pads `toolbarTitle` by `getStatusBarHeight`. The second sets LAYOUT_FULLSCREEN, HIDE_NAVIGATION and LAYOUT_STABLE and makes both bars transparent. The comment there says its purpose is changing the status bar font colour. A light status bar only exists from API 23, so on API 22 the screen gets transparent bars with light icons over a light toolbar. The threshold is probably meant to track that capability, which makes "greater than LOLLIPOP" off by one level.

I'll raise both checks to `>= Build.VERSION_CODES.M` and update the comment to say 6.0 and up. Both checks must move together. If the padding kept the old bound while the fullscreen flags moved, API 22 would get a padded toolbar on a layout that no longer draws under the status bar. The same pattern repeats in many activities (register, login, order detail, wallet and others), so each one needs the same edit. A test should pin down two cases. On API 22, the toolbar has no top padding and the bars keep their defaults. On API 23, the padding equals the status bar height and the bars are transparent.